The side-key fallback does not open system Settings. It builds an intent with the bare action "SETTINGS", which no activity handles, and the file imports an android.settings.SETTINGS class that is not a real platform class. Tapping the fallback should open the device's main Settings screen.

Right now `sideKeyFallbackIntent` returns `new Intent("SETTINGS")` with `FLAG_ACTIVITY_NEW_TASK`. The action string is just the constant's short name, not the full action, so the platform resolves no activity. Starting it probably throws `ActivityNotFoundException` or does nothing. The `android.settings.SETTINGS` import looks like it came from mixing up that action string with a Java class. There is no such class, so the import goes. I'll use `android.provider.Settings.ACTION_SETTINGS`, which holds the correct action, rather than typing out the full string by hand. I'll keep the new-task flag, since the context may not be an Activity.

`Base` has the same bug in `notificationListenerSettingsIntent` and `settingsIntent`, along with matching bogus `android.settings.*` imports, so I'll fix those the same way. Other files probably need a search for similar `android.settings.` imports. A test should check that the returned intent's action equals `Settings.ACTION_SETTINGS` and that `FLAG_ACTIVITY_NEW_TASK` is set.